The app's main tabs (管理, 待办, 应用, 我的) are not reliably wired to their screens. Tapping a tab should open that tab's content, such as leave requests, today's leads to contact, business lookup, and the user's profile. This matters because navigation is the core of the app.

The existing LoginTest cases cover login and landing on the home screen, where "销售简报" shows. No test checks that the bottom tabs switch content. Other files change alongside this, probably to route each tab to its real screen. I want one end-to-end check that walks every tab in the same test class, reusing launch(userId = 1) and the fake server. That keeps it cheap and guards the whole navigation bar at once.

The test pins server.today to 2026-12-16. The 待办 screen lists "今日需联系线索", which probably depends on the current date, so a fixed date keeps the result stable. It waits for one marker text per tab: "请假申请" for 管理, "工商查询" for 应用, and for 我的 both the user name "张敏" and the company "示例科技有限公司". Checking the company confirms the profile loads real user data. I also capture a screenshot on the to-do screen to review its layout.